Table statistics and column visualization data in split-mode notebooks cannot report "nothing available". The RPC contract forces the backend to hand back a list even when it cannot compute one. The frontend needs a way to tell "no data" apart from an empty result, so both calls should allow no result.

Right now RemoteJupyterTableDataProviderApi declares getTableTableStatisticsData as returning a non-null List<ColumnDescriptionStatistics> and getTableTableVisualizationData as a non-null List<ColumnVisualizationData>. The backend probably has cases where the underlying provider yields nothing, and the contract can't express that. I'll make both return types nullable. That keeps the wire able to carry a plain absence. The alternative, mapping failure to an empty list, would hide the difference between "no columns" and "couldn't compute".

The RPC descriptor decodes results with serializers built from these signatures, so it probably needs the nullable list serializer for these two methods. It already imports nullable. The client stub and RemoteJupyterTableDataProviderImpl have to match the new return types. Frontend callers need to handle null, and that still needs a look. A test should pin down that a null result from the backend crosses the RPC and arrives as null, not as an error or an empty list.